The price alert service names four methods as if they query configs by id, yet the callers use them only to delete. Those callers are AlertActivity's deleteSpike and deleteFunding, and AlertSettingActivity's row click and deleteAllAlerts. Anyone reading a call site is told a lookup is happening when a config is actually being removed. The method names should say that they delete, so that call sites read correctly and nobody reuses them expecting a read. Behaviour must not change.

PriceAlertService exposes querySpikeConfigById, queryPriceAlertConfigById, queryAllPriceAlertConfigs and queryFundingRateConfigById. Their javadoc and their callers describe deletion. The doc on queryAllPriceAlertConfigs says it deletes every alert of one tradeType, for AlertSettingActivity.deleteAllAlerts. In AlertActivity, deleteSpike and deleteFunding call the spike and funding-rate ones and show alert_deleted on success. AlertSettingActivity's onRowClick shows alert_delete_failed on error. So the names are simply wrong. I am renaming them to deleteSpikeConfig, deletePriceAlertConfig, deleteAllPriceAlertConfigs and deleteFundingRateConfig. Dropping the "ById" suffix is fine because the id parameter already makes that clear.

I leave the bodies alone: the same endpoints, the same params maps, the id in the body for spike and funding, and the id and tradeType in the query string for the others. The comment in the spike method points at the per-id price alert method by name, so I update that reference too, or it would name a method that no longer exists. The four call sites in AlertActivity and AlertSettingActivity must switch to the new names. I should still search the project for any other callers, since an old name left anywhere breaks compilation. This is a pure rename, so the thing to check is that every call site compiles and that the request each method builds is unchanged.